The player screen gates two WebView features on Android versions written as bare numbers (19 and 17). Readers have to recall which release each number means. The checks should say which release they mean, with exactly the same behaviour on every device.

In the player activity, the WebView setup has two version gates. One enables remote contents debugging, and only when the debug preference equals 1, on SDK_INT of at least 19. The other turns off the user-gesture requirement for media playback on SDK_INT of at least 17. The literals are correct, but they are opaque. A maintainer cannot easily see that 19 is the release that introduced setWebContentsDebuggingEnabled, or that 17 is the one that introduced setMediaPlaybackRequiresUserGesture.

I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants resolve to the same integers, so the comparisons, the nested debug-preference check and the calls stay as they are. I won't restructure the checks or pull them into a helper, because that is more change than the readability goal needs. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that both features still switch on at exactly the same API levels as before, including the boundary levels themselves.